On API 26 and later, LockServiceManager starts LockingService through an opaque helper, i_2.e, whose meaning is unclear. The foreground start should go through the standard AndroidX support-library call, so readers can see plainly what happens and the code relies on a maintained, documented library.

Right now the start method calls requireContext and then branches on Build.VERSION.SDK_INT >= 26. Below that level it calls context.startService with an Intent for LockingService. At or above it, it hands the same Intent to i_2.e from a v5 package. The name says nothing. It is probably meant as a foreground-start shim, but nobody reading the code can tell. The AndroidX ContextCompat.startForegroundService does exactly that job and is documented. So I import it from androidx.core.content and drop the v5.i_2 import. Since the biometric checker is also moving from core.ContextCompat to the AndroidX one, the project ends up on a single ContextCompat.

I keep the explicit SDK branch, even though ContextCompat also handles older API levels itself. Keeping it leaves the pre-26 path unchanged and keeps the change small. The context-before-use contract stays as it is, because requireContext still runs first. I should check that the androidx.core dependency is declared in the build and that nothing else still imports i_2. A test should confirm that on API 26 and later, LockingService is started as a foreground service with an explicit Intent, and that below 26 startService is still used.